Leaving a coupon's detail screen before a failed server request answers can break the coupon list. The request fails with an empty message, and building the fallback "no detail data" text then goes wrong. Paging and returning to a coupon should also leave the fragment tracking the coupon that is actually on screen.

When the server sends back an empty message, the error handler in CouponDetailFragment builds the fallback text with the fragment's own getString. If the user has already gone back, the fragment is probably detached, and that call likely throws. The list should stay usable afterwards. I'll build the text from CLApplication.instance instead, since it doesn't depend on the fragment being attached. Skipping the dialog would be the other option, but the confirm flow should stay as it is. A test should open a coupon with an unreachable base URL, go back at once, let the answer arrive, and check that the same list view is still in place.

There are two other ways the selected coupon drifts. The pager adapter's page-building code assigns each page it builds to the fragment's currentCoupon field. Neighbouring pages get built too, so the field can end up holding a coupon that isn't shown. I'll make that a local variable. When returning to pendingTag, I'll also set currentIndex to the found index before loadCurrentCoupon runs.